The JavaScript bridge `blink` in the theme detail screen names its first parameter `jsonStr`, but the page never sends JSON. It sends an id, or for images a URL, plus a type string. The misleading name invites wrong handling, such as someone trying to parse it. Rename the parameter so it states what the page really passes, with no change in behaviour or in the bridge signature the page calls.

Today `ToOther.blink(String jsonStr, String type)` branches on `type`. For "article" and "goods" it hands `jsonStr` to `UserFunction.toNewsDetail` or `toGoodsDetail`. For "brand" and "category" it puts it in the "brandid" or "cateid" extra. For "image" it passes it as the "url" extra to `ImageShowActivity`. Nothing ever treats the value as JSON, and the comment in the brand branch already says the page passes only an id. So the parameter name is the only thing wrong. I'll rename it to `id`, which fits most branches. The image case gets a URL, but a single short name is better than a vague one, and the value plays the same role in every branch.

The JavaScript bridge matches calls by method name and argument count, not by parameter names. So `blink` and its two String arguments stay exactly as they are, and the web pages need no change. The same cleanup is worth doing elsewhere: the bridge in `NewsDetailActivity` should rename `str` to `type` to match, and `XunjiaActivity`'s `onClickDel` parameter really carries a cart record id, not a user id. No behaviour changes, so there is nothing new for tests to pin down. A quick check that every branch of `blink` still opens the same screen with the same extra is enough.